The address click listener re-shows an already-added autocomplete dialog through an opaque `a_2` transaction class and its one-letter method `g`. It also imports `isPointInPolygon` from `app.util`. This should use the standard fragment transaction API and the geo helper, so it reads clearly and matches the other listeners.

When `autofillDialog.isAdded` is true, `AddressClickListener` builds a transaction with `a_2(fragmentManager)`, calls `g(autofillDialog)` on it, and passes it to `show`. The names are unclear and hide what happens. The same pattern appears in `AddressSelectListener`, `DispatchClickListener` and `MapClickListener`, and each now uses `beginTransaction()` and `remove(...)`. So I read `g` as remove and write it as `fragmentManager.beginTransaction()` followed by `transaction.remove(autofillDialog)`, then `show(transaction, autofillDialog.tag)`. The `showNow` branch for a dialog that is not yet added stays as it is. I drop the `androidx.fragment.app.a_2` import.

`isPointInPolygon` should come from `app.geo`, where `GeoPoint` already lives. The new `aj.a_2` helper delegates to `GeoPointKt.isPointInPolygon`, so that function probably sits in `app.geo`. I should still check that it has the same signature. A test should confirm that re-showing an added dialog removes it and then shows it again with the same tag.